Game fragments and activities decide whether they are in a scored mode by comparing `getModle_type()` against the bare numbers 1 and 2. It is hard to tell which number means countdown and which means count mode, and a typo goes unnoticed. Replace these magic numbers with named mode values that are shared across the app, without changing any behaviour.

In CommonMultiFragment, the view setup and the next-button handler both check `myApp.getModle_type() == 1 || myApp.getModle_type() == 2`. When either is true, the fragment hides `getCommBtn`, sets the title from entry 5, and scores 5.0 or 0.0 through a CommonMultiBean. CountdownActivity sets the mode to 1 and CountTimesActivity sets it to 2, and the same literals appear in several other fragments and in ScoreResultShowActivity. Nothing links these numbers together. If someone reads only the fragment, they cannot know what each number stands for.

I am adding CONTROL_TIME and CONTROL_TIMES to the existing Constant utility class. I am not making an enum, because `getModle_type()` returns an int and ScoreResultShowActivity compares `Integer.parseInt` of a stored string against the mode numbers, so an enum would break that. The constants must stay equal to 1 and 2, because stored records depend on these values. Every place that sets or compares the mode has to change at the same time: the two activities, each game fragment, and the stored-mode check. Practice mode (0) keeps working as before, since it does not match either constant. A test should check that both constants keep their numeric values and that the scored branches still run in modes 1 and 2 and not in mode 0.